Every CalReqWrapper call passes its HTTP method as a bare integer, 1 for POST and 0 for GET. In HomeInteractor, comments explain what the numbers mean. The personal information edit request and the other callers should name the method directly, so the code reads clearly and can't silently drift from Volley's meaning.

In PersonalInformationActivity, the request that saves profile edits is built with CalReqWrapper(this, 1, ...). It posts to the personalInfoEditor endpoint with the params map, which includes location when the area is non-empty. The literal 1 only works because it matches Volley's POST constant. Nothing at the call site says so, and HomeInteractor needs comments just to explain its 0 and 1. I'll use Request.Method.POST from com.android.volley and add that import. This keeps the constructor's int parameter, and Request.Method is already Volley's own vocabulary, so it reads better than a new enum or wrapper-specific constants.

Behaviour shouldn't change, because the value passed stays the same. The same swap has to happen at the other CalReqWrapper call sites: login, sending verify codes, reset password, feedback, message list, adding a device, and HomeInteractor. That includes its GET weather call, which becomes Request.Method.GET, and its explanatory comments can go. Tests mostly need to show that the request still goes out as a POST with the same params.